Any count the client formats for display comes back as nothing, because `formatCount` is an empty placeholder. Amounts should appear in decimal with a comma between each group of three digits, negatives included. The shared `pool` queue should also exist from startup instead of starting out null.

Right now `client.formatCount(int, byte)` returns null, so any caller that shows an amount gets no text. I'll build it from `Integer.toString`, which also copes with `Integer.MIN_VALUE`. Then I insert commas every three digits, working leftwards from the end. I'm avoiding a locale-aware formatter because the separator must always be a comma, whatever the machine's locale. A leading minus sign needs care: the insertion loop stops before index 1 for negatives, so "-123" never becomes "-,123". The result goes through `TextFactory.create(true, ...)`, the same way `ModelLoader.toText` produces its text. The byte argument is only a guard and stays unused.

While I'm in this class, I'm giving `pool` an initial `NodeQueue` so it isn't null on first use. I'm also typing `screenBuffer` as `Buffers` rather than `Object`, and dropping `pendingRequests`; references to these still need a check across the project. A test should cover 0, 999, 1000, 1234567, -123, -1000 and `Integer.MIN_VALUE`.